The inventory's text-entry dialog uses its own nested subclass of `TextField` just to fix the constructor arguments and add a `getText()` alias for `getString()`. That wrapper adds nothing. The dialog should use the stock `TextField` directly, behave exactly as before, and keep the chat path working.

Right now `Inventory.Input` extends `TextField`. Its constructor passes the label, an empty initial string, a max size of 64 and `TextField.ANY`. Its only other member is `getText()`, which returns `getString()`. `addEntry` builds one of these, appends it to a fresh `Form`, and stores it in the public `input` field. So the class is a thin alias. I'd rather drop it than keep a custom subclass of a platform widget for one renamed getter. I'll change `input` to a plain `TextField`, built in `addEntry` with the same four arguments so the field behaves the same. The `inputType` parameter is still unused, as before.

Removing `getText()` breaks callers. `PauseScreen` sends chat via `GameScreen.inventory.input.getText()`, and that becomes `getString()`. I should search the project for any other use of `input.getText()` or `Inventory.Input`. A quick check is to open the chat entry, type text, confirm OK, and make sure the same string reaches `sendChat`.